The mod's classes now live under the velranor.mc4 package, but the Entity transformer still injects calls to the gravity, frozen-state and camera-turn helpers at their old firemerald/mc4 locations. Any patched Entity method would then fail at runtime, because the class it calls can no longer be found. These hooks are how gravity, freezing and turning are applied to entities, so a broken reference can crash the game or quietly disable the features. The injected calls need to point at the helpers' current classes, with the same methods and signatures as before.

The Entity transformer builds small instruction lists and inserts them into vanilla Entity methods. Two sites load `this` and call `Utils.isGravityActive(Entity)`, then return early when it is true. A third site calls `Utils.isFrozen(Entity)`, and frozen entities then use their own bounding box for collisions. A fourth site passes the two float parameters of `turn` to `ClientUtil.turn(Entity, float, float)` and does a plain RETURN when that returns true. Every one of these `MethodInsnNode`s gives its owner as a hardcoded internal name under `firemerald/mc4/...`. The helpers now sit under `velranor/mc4/...`, which matches the package the new transformers declare. So the patched bytecode refers to classes that no longer exist, and the first call from a patched method would probably throw a NoClassDefFoundError inside Entity code.

The fix is to change the owner string at each of the four sites to `velranor/mc4/util/Utils` or `velranor/mc4/client/util/ClientUtil`. The method names, the descriptors, the IFEQ jumps and the early-return shapes all stay as they are. Only the owner is wrong. I could replace the literals with something derived from the class itself, such as an ASM internal-name lookup on `Utils.class`. That would force the helper classes to load from inside the transformer. These helpers refer to `Entity`, so loading them while Entity is being transformed is probably risky. A shared prefix constant is an option too, but every other transformer writes the owner out as a literal. Plain literals keep this file consistent with them.

The same stale prefix is not limited to this file. The client global transform, which redirects GL state calls to `MethodBypass`, and the SoundManager `setListener` hook also embed `firemerald/mc4` owners and need the same update. The new transformers for the enderman and path navigation already use the new package. Other places that name the old package still need a look, such as the coremod plugin registration or any manifest or config that gives the loading plugin's class name. A leftover old name there would fail in a similar way.

A test should apply this transformer to Entity and then resolve every injected `MethodInsnNode` owner, checking that each class exists and has a static method with the exact name and descriptor. In game, I'd check three things: an entity with gravity active skips the guarded vanilla logic, a frozen entity collides using its own bounding box, and turning goes through the client hook. Any missing class would show up as an immediate crash during those checks.